The flight filter binding imports its binding adapters and item-binding type from packages that the rest of the app no longer agrees on. The view model now exposes airline row bindings as the collection-adapter library's ItemBinding. The filter binding should compile against those shared types so airline lists and filter toggles bind consistently with the other screens.

FlightFilterBinding3 pulls BindingAdapters from app.common.recycler.binding.adapters and ViewBindingAdapters from support.binding.adapters.common. It also holds the airline row binding in executeBindings as a ListItemBinding from ext.list.binding. Meanwhile FlightFilterViewModel now declares airlineBinding and newAirlineBinding as me.tatarka.bindingcollectionadapter2.ItemBinding. Its lists are ObservableArrayList and its counters are MutableLiveData. Other bindings such as FaqBinding2 and the DTH recharge binding are being moved to app.glide.wrap.BindingAdapters and that same ItemBinding. The local that receives viewModel.airlineBinding therefore has to be an ItemBinding, or the assignment no longer type-checks.

I will point both adapter imports at app.glide.wrap, whose ViewBindingAdapters simply extends BindingAdapters. I will swap ListItemBinding for the library ItemBinding. I keep the call sites unchanged rather than rewriting them to call BindingAdaptersKt directly, because the static wrapper class exposes the names the generated binding already calls. Any remaining references in this file to the old packages still need a look. A build plus a check that the airline RecyclerView populates and the stop and time toggles still reflect selection should pin this down.